The home screen fragment no longer fits the shared presenter fragment base class. That base class now takes the presenter type as a type argument, and HomeFragment still extends it with none. HomeFragment also reaches its host activity through `lifecycleActivity`, which no longer matches how the base class and the other fragments get at their activity. Until this is fixed the module will not build. HomeFragment should line up with the base class again and keep working exactly as it does now: the duration dialog, starting the player, the unsubscribe dialog, toggling home visibility on pause and resume, and the horizontal collections list.

HomeFragment declares itself as a raw `PresenterNavFragment()`. The base class is now `PresenterNavFragment<Presenter : BasePresenter2>`, so that declaration cannot compile. `BasePresenter2` itself appears to be non-generic now: other presenter fragments return a plain `BasePresenter2` from `createPresenter`. The fragment also reads `lifecycleActivity` in several places. These are `setMeditationDurations`, `setMeditationFile`, `hideProgress`, `onPause`, `onResume`, and the setup of the `LinearLayoutManager` for `recyclerCollections`. The base class now uses the standard Fragment `activity` accessor in `openFragment` and `onActivityCreated`. So `lifecycleActivity` is probably no longer the accessor to rely on.

I will supply `BasePresenter2` as the type argument rather than a narrower presenter type. HomeFragment already looks its presenter up through `searchPresenter()`. Tying the generic to one concrete presenter would mean rethinking that lookup and the `createPresenter` signature, which is beyond what is needed here. For the activity, I will switch to plain `activity` rather than keep a local `lifecycleActivity` helper. The base class and the sibling fragments are moving to `activity`, and one accessor across the codebase is easier to follow.

The nullability must not change. Wherever the code guards with `?.apply` or `?.also`, a detached fragment still does nothing. `onPause` and `onResume` still cast `activity as NavigationActivity` directly, so a null or non-NavigationActivity host still throws, as the existing comment warns. `onResume` still resets `navigationVisible` to true before calling `setHomeVisible(false)`. `setMeditationFile` still sets `navigationVisible` to false before starting `PlayerActivity`, so `onPause` leaves home hidden in that case.

Code outside this class that reads `homeFragment.lifecycleActivity` has to move too. That includes `CollectionClickHandler` and the `ClickListener` back-press branch. The other presenter fragments need the same treatment, such as the objective, favorites and share-options fragments. I should search for any remaining callers. The first check is that the module builds. Beyond that, a test should confirm that resuming HomeFragment in a NavigationActivity calls `setHomeVisible(false)`. Pausing normally should call `setHomeVisible(true)`, while pausing after the player launch should not. The duration and unsubscribe dialogs should still appear when the fragment is attached.